When a picture carries a transform, each draw multiplies that transform into the shared MVP matrix in place. So the transform compounds on every frame and every surface, and the picture drifts or scales away. Each draw should apply the base MVP combined with the current transform exactly once.

Right now, when outer.pictureInfo has a non-null transform, the draw code calls Matrix.multiplyMM with mvpMatrix as both the result and the left operand. That writes the product back into mvpMatrix. mvpMatrix outlives the single draw, and the comment says this block runs once per record surface. So the transform gets applied again for each surface and again on every frame, and the error grows. Separately, writing the result into the same array as an input is risky in itself; I think Android's multiplyMM warns against overlapping arrays.

The fix is to keep mvpMatrix as the untouched base. I draw with a local drawMatrix, which is mvpMatrix itself when there is no transform, or a fresh 16-float array holding the product when there is one. I pass drawMatrix to drawWith. Allocating per draw is cheap, but a reused scratch field would avoid the garbage. I keep it local for clarity. A test should draw twice across two surfaces with the same transform and check that mvpMatrix is unchanged and that both draws get the same matrix.